The PDF print endpoint, getPdf on FormPrintTemplateProvider, rejects requests that leave out formData or pk, even though a template can be printed without them. Callers that have only a template id get a missing-parameter error instead of a PDF. Both values should be optional.

Right now getPdf declares formData and pk with @RequestParam(name = ...) and no required attribute. Spring therefore treats both as mandatory and refuses the request before the method body runs. formPrintTemplateId is the only value the endpoint truly needs. formData and pk describe business data, and probably only some templates use them. Their ApiParam annotations also don't mark them as required, so the documentation and the binding disagree. The smallest fix is required = false on both. That leaves the parameter names and the signature exactly as they are for existing callers.

An omitted parameter now reaches the method as null, so the code after the PdfExporter setup has to cope with a null formData or pk. I still need to check how the rest of the body uses them, since a null may need a default or a guard. A test should call getPdf with only formPrintTemplateId and confirm it doesn't fail with a missing-parameter error.